The message provider code is full of bare numbers: provider states (1, 2, 3), error severities, error codes, module ids such as 161, 240 and 300, the 303 id limit, config and log-method values, and the jcp_log property name. Readers cannot tell what a check means without hunting down the matching values elsewhere, and a value changed in one place can silently drift from the others. The provider and its neighbouring classes should use the project's named meanings for these values. Behaviour, error codes and severities must stay exactly as they are today.

Today CpMessageProvider tracks its lifecycle in an int field that starts at 2. A comment explains that 1 means closing, 2 ready and 3 closed. The checks in removeCpEventListener, the timer methods, close, the closed-state query and rollBackClose all use those literals. Every CpException call passes a bare severity (3, 4, 5) and a bare code (1003, 1005, 1007, 1112, 1400, 1500). Module ids are also literals: 240 for ECS, 300 for the CP manager client, 161 for the CP manager. sendMessageInternal rejects any sender or receiver below 0 or at or above 303. The log-method dispatch compares against 0 to 4, and the system property name "com.ericsson.jcp_log" is written inline.

The code works, but it says nothing about its own intent. Without a lookup table, "getPortOwnerId() == 240" or "severity 4" cannot be read. The same literals also appear in CpLogProtocolManager, QueueHandler and CpReceiver, so the 303 bound, the 161 to 300 mapping and the property name each exist in several copies. I want each value to have one named home, so it is clear which code means what and a change happens in one place.

My approach is to refer to the named constants in the classes that already own each concept. ProviderState holds the lifecycle values next to its STATE_NAME table. ErrorEx holds severities (CRITICAL, MAJOR, MINOR, WARNING), so the provider needs a new import of ErrorEx. CpConst holds message codes, module ids, MAX_ID_NR and PROPERTY_JCP_LOG. CpProviderData holds CONFIG_CPMGR and the LOG_* methods. I prefer this to private constants inside the provider, because the other classes need the same values and a local copy would bring the duplication back. For any of these names that does not exist yet, I add it with exactly the literal value it replaces.

The values must not change by even one. m_providerState is used directly as an index into ProviderState.STATE_NAME in the log lines, so ISCLOSING, READY and CLOSED must stay 1, 2 and 3, and the existing comment still holds. The 303 limit keeps its ">=" comparison, so MAX_ID_NR must be 303, and QueueHandler's "< 303" check moves to the same constant. The one exception thrown with error code 0, in the listener-lookup path, has no named code, so I keep the 0 and change only its severity to MAJOR. The ECS subscription error stays MINOR, and the CP-manager listener error stays WARNING, matching the old 4 and 5.

There are two small cleanups in the same area. The cast on message.duplicateBySize() in sendMessageInternal looks redundant; I need to confirm that duplicateBySize is declared to return CpMessage before I drop it. In isHbOn I rename the parameters to localPortOwner and remotePortOwner, since cpPortOwner1 and cpPortOwner2 hide which side is which. The argument order passed to the registry stays the same. The sibling classes get the same treatment: CpLogProtocolManager, QueueHandler and CpReceiver. CpReceiver also switches its primitive literals to CpPrimitiveId. The misspelled m_nufOfProviders field becomes m_numOfProviders, and every reference to it must be updated.

Because nothing is meant to change in behaviour, tests should pin down the values rather than new logic. I would assert that the provider state constants are 1, 2 and 3, that MAX_ID_NR is 303, and that CP_MANAGER_ID and CPMGR_CLIENT_ID are 161 and 300. For a few representative failures I would check the severity and error code on the thrown CpException: sending to receiver 303, subscribing to ECS, and adding a listener after connecting to the CP manager. A close followed by rollBackClose should leave the provider READY, and a second close should still return early.